MyshopResultHandler no longer matches the rest of the app. It still parses the returned user profile through ParseUtils and stores it with app.setUser. The other screens now use SonhooUtils.parseUser and the app's setUserInfo/getUserInfo. This handler should follow the same path so that the "my shop" profile refresh keeps compiling and keeps working.

When the response code is "1", MyshopResultHandler reads "user_info" from the result and turns it into a ShopItem with ParseUtils.parseUser. It hands that to fragment.app.setUser and then calls fragment.updateProfileUi. Elsewhere, parsing has moved to SonhooUtils and the application object's accessor is now setUserInfo/getUserInfo. MyshopFragment and AccountResultHandler already call these. This handler is left pointing at the old names, so it breaks once those names are gone.

I'll keep the fix a straight rename: change the import and the parse call to SonhooUtils, and the store call to setUserInfo. The response-code checks, the toast on "0" and the updateProfileUi call all stay as they are. I should still grep the project for any leftover ParseUtils or setUser/getUser callers. A test can feed a response with code "1" and a user_info object, then check that app.getUserInfo() returns the parsed item before the UI refresh runs.